The ship-buy list's paging goes wrong when a request fails. If loading the next page comes back with a non-200 code, the page number has already moved forward, so the next attempt skips a page. On a network error in the main list, the refresh or load-more spinner is never stopped. Only the filtered list's network error handles this correctly. Every failed or refused load should now stop its spinner, and a refused load-more should give its page back. A network error that offers a retry for that same page should keep the page number.

Right now the fragment drives two list requests. Each has its own copy of the "stop refresh or stop load-more" branching on isRefresh, and they disagree. The filtered request's onError stops the indicator and decrements pageNo on load-more. Its non-200 branch only stops the indicator. The main list's non-200 branch also only stops the indicator. Its onError calls dissmissDialog and showError with a retry listener but never stops recyclerView's refresh or load-more, so the spinner can stay up behind the error view.

The root cause is that pageNo is advanced before the request goes out. Any path that does not hand it back leaves a gap in the paging. A refused load-more currently does exactly that, so the next scroll asks for the page after the one that failed. The main list's network error is different. Its retry listener probably re-issues the request for the current page, and that still needs checking. If so, decrementing there would make the retry fetch the previous page again. So that path should stop the indicator but keep the page.

Rather than patch three copies of the branch, I'll add one private stopLoading(boolean pageBack). It stops refresh when isRefresh is set. Otherwise it stops load-more and, only when pageBack is true, decrements pageNo. The main onError calls it with false. The other three failure paths call it with true. A refresh never touches pageNo, which matches the current behaviour. The comment above the 200 check needs a small update to mention giving the page back. ShipWantedFrag and EngineerShipFrg have the same pattern and get the same helper. In ShipServiceAct no path has a same-page retry, so its helper can always step the page back.

A test should pin down that pageNo ends where it started after a load-more that gets a non-200 reply. It should do the same for a filtered load-more that hits a network error. It should check that a main-list network error stops the load-more indicator and leaves pageNo advanced, so that retrying asks for the same page. It should also check that a failed refresh leaves pageNo untouched and only stops the refresh indicator.